The custom views that read XML attributes through obtainStyledAttributes pick each value out by a bare position number, such as getString(3) or getInt(8, 0). DetailView, KeyValueView, ModuleButton and InputView all do this. Those positions depend on how the attributes in each styleable are ordered, which is alphabetical by name. Adding or renaming an attribute can therefore quietly shift every index, so a view reads the wrong value with no compile error. The views should keep their current behaviour but look each attribute up in a way that cannot drift when the attribute set changes.

Right now DetailView reads everything from R.styleable.KeyValueView by raw index, and only a comment says so. Index 3 is the key text and 10 the value text. 4 and 12 are the text sizes, and 11 is the value colour. 8, 7, 6 and 5 are the top, start, end and bottom margins, and 9 is the divider line flag. 2 is the icon drawable, 0 is the has-icon flag and 1 is the icon size. Since aapt sorts styleable entries by attribute name, these numbers match today only because of that ordering. Adding an attribute such as one starting with "kvA" would shift them all, and the code would still compile.

The fix is to replace each literal with the generated constant, for example R.styleable.KeyValueView_kvKey or R.styleable.KeyValueView_kvMarginTop. These constants are exactly what the build produces for those positions, so behaviour stays identical and any later reordering is handled for me. The explanatory comment goes away because the names document themselves. I'm deliberately not changing the defaults: 16f for both sizes, dark_gray for the colour, 0 for the margins and icon size, true for the line and false for the icon flag. I'm also leaving the surrounding logic alone, including the ConstraintLayout.LayoutParams cast and how Utils.dpToPx is called. This is a pure refactor. The risky part is the mapping itself, so I need to check each number against the attribute name it stands for, especially which margin is start versus end, since r is end and l is start.

The same pattern exists in KeyValueView, ModuleButton and InputView, so I'll convert those in the same pass. While I'm there, I'll replace nearby magic numbers: the SDK 21 checks become VERSION_CODES.LOLLIPOP, and the hourly alarm interval becomes AlarmManager.INTERVAL_HOUR. A test should inflate these views from XML with every attribute set to a distinct value and assert that each one lands on the right child: text, size, colour, margins, line visibility and icon size.